The networking provider class is not hooked into dependency injection, and neither are several sibling provider classes. It has methods that build the marketplace mapper, the MarketplaceApi and UserInfoApi clients, Gson, the Cidaas API mapper, the HMAC interceptor and the HMAC-URL use case. Nothing tells the DI framework about these methods, so consumers cannot get these objects injected and have to wire them by hand. We want these providers available app-wide from the singleton graph, with every Context they receive being the application context. The marketplace API client should be a single shared instance.

Today NetworkModule is a plain class full of provider-shaped functions. provideMarketplaceMapper, provideMarketplaceApi, provideGson, provideUserInfoApi, provideCidaasApiMapper, provideHMACInterceptor and provideAppendHmacToUrlUseCase each build an object from their parameters. Several of them take a bare Context. Nothing marks the class or its functions for Hilt, so the graph can't see any of it. The sibling modules (session, remote config, util, Google Pay, common) are in the same state and are being converted alongside it, so this one has to follow the same pattern or the graph will have holes.

I'm making the class a Hilt @Module installed in SingletonComponent and putting @Provides on each function. Every Context parameter gets @ApplicationContext. Hilt provides no unqualified Context binding, so a bare Context would not resolve, and the application context is the correct lifetime for singleton-scoped objects anyway. I'm adding @Singleton only on provideMarketplaceApi, because RestApiFactory_ creates a new client proxy per call and the API should be shared. The other bindings stay unscoped. Gson here is deliberately plain, with no type adapters. Cidaas keeps receiving the UserInfoApi class rather than an injected instance, as its comment says. I'm keeping this a class rather than turning it into an object, to match most of the other converted modules. Hilt accepts both.

Other things need checking. Gson is probably also provided elsewhere, for example for GooglePayModule's consumer. If two modules bind it in the same component, Hilt reports a duplicate binding, so I need to look for that. The dependencies of provideHMACInterceptor and provideAppendHmacToUrlUseCase need bindings of their own: AppendHmacToCookiesUseCase, UserAgentBuilder, CookieManager, GetBaseWebUrlUseCase and HMACGenerator. A test should build the Hilt graph and assert two things: that MarketplaceApi injected twice is the same instance, and that the mapper and interceptor resolve without missing or duplicate bindings.